Callback and presenter classes that live outside LoadToKhaltiFragment need to read and write its wallet-check presenter, payment helper, transaction id and OTP. Today those fields are private to the fragment, so the callbacks cannot get to them. Make them reachable so these flows keep working.

LoadToKhaltiFragment holds lifecycleObserver (a WalletNumberCheckPresenter), transactionPresenter (a PaymentHelper), transactionId and otp as private Kotlin properties. Code outside the fragment that handles wallet checks and the payment steps probably needs to read and write these directly. It looks like Java callback classes elsewhere already reach into fragment state this way, for example the ones referred to in the other fragments' comments. Private Kotlin properties expose no getter or field that such callers can use. I am making the four properties public and marking each @JvmField, so Java callers see plain fields rather than getters and setters. That matches how SSFPaymentStandingInstructionFragment, CreditCardProviderFragment and others expose their state. I am not adding an accessor method here, since nothing in this fragment is a private function the callbacks need to call.

The types and default values stay the same. The nullable fields stay nullable, and the two strings still start empty. pinRetryRequired and contactItems stay private. The classes that use these fields still need a look to confirm they match the names and types exactly. A test should drive a load-to-Khalti flow through those callbacks and check that the transaction id and OTP they set are the ones used in the next request.